The recent recipes screen still uses the old design-system components for its tiles, its empty state and its toolbar. These no longer match the current foundation library. Other screens, such as print preview, are already moving to plain composable functions and the newer components. This screen should follow suit. Recipe tiles, the empty state with its call to action, and the toolbar with its back navigation and "delete list" overflow action should render through the current components and behave as before. The screen entry point should also be kept internal to the module rather than exposed publicly.

Right now RecentRecipesScreen is a public composable. Each item in its list is rendered through RecipeTile(model = item). The empty state calls CkEmptyState with iconRes, headlineText, infoText, ctaButtonText and onCtaButtonClick. The toolbar passes navigation and actions lambdas to CkToolbar, and those delegate to local helpers, recentRecipesToolbarNavigation and recentRecipesToolbarActions. All of these are the older design-system surface. The view model is already internal, and it is being adjusted around the same time: the QuickSaveStatusDelegate recipeIds parameter is renamed to map, and an explicit onTrackQuickSaveUndo = null is passed when building tile display models. That means the tiles the screen receives are meant for the newer tile component.

For the list, I am switching to CkRecipeTile(displayModel = item) and keeping the existing key scheme of id plus index. For the empty state, I am mapping the same resources onto the newer parameter names: resourceId, title, caption, buttonText and onClick. The icon, the three strings and onClickSearchStart stay the same, so the visible content should not change.

The toolbar needs more thought. I could keep the navigation and actions helpers and only rename the slot they feed. But CkToolbar now takes a navigationIcon slot, and CkBackButton(onBack) does exactly what the navigation helper did. The print preview code is also folding its wrapper classes back into direct CkBackButton calls and plain composables, so inlining fits that direction. For actions I am using the shared CkMoreDropdown with a persistentListOf containing a single DropDownAction. That action uses the recent_recipes_menu_delete string, the ic_delete_green vector and action = onClearList. This replaces a hand-rolled menu with the common dropdown, so the overflow looks the same as on other screens. CkMoreDropdown still needs a dropDownButton taking expanded and onToggleMenu. I am routing that to RecentRecipesOverflowMenu, which has to exist with that signature. I need to check that, and I also need to remove the now-unused toolbar helpers if nothing else calls them. The imports grow accordingly: CkBackButton, CkMoreDropdown, DropDownAction, ImageVector, vectorResource and persistentListOf.

Making RecentRecipesScreen internal matches the view model's visibility. A public function that takes an internal type should not compile anyway. I still need to check that no caller outside the module references the screen.

A test should pin down three things. First, the list renders one tile per recent recipe, with stable keys even when the same recipe appears twice. Second, when the list is empty, the empty state shows the headline, the text and the CTA, and tapping the CTA invokes onClickSearchStart. Third, the toolbar back button calls onBack, and opening the overflow and choosing delete calls onClearList exactly once.